The comments in the Koin module setup for the repositories describe the registration steps with unclear short names like module.f, module.g and sd0.e. Someone adding a new singleton or factory entry can't tell which Koin operations these mean, so the "copy the matching shape" advice is hard to follow. The comments should name the real Koin steps, with the same meaning as today.

In defineModules, the opening comment says each singleton entry takes three steps in a fixed order: module.f, then module.g only when module._createdAtStart holds, then sd0.e. It adds that the two Kind.Factory entries skip the middle step. The comment above the CountryRepository5 factory says the same thing again by pointing at "the module._createdAtStart/module.g step". The rules in these comments are right. The trouble is that f, g and e mean nothing to a reader. I will rename them to the Koin operations they stand for: indexPrimaryType, prepareForCreationAtStart and KoinDefinition. Before I settle on these three names, I still need to check the calls in the entry bodies and confirm each one maps to the position it takes in the comment.

This only changes comments, so nothing about order or behaviour changes. I will keep every claim as it is: the order of the three steps, that the middle step depends on _createdAtStart, and that only the two factory entries skip it. Both comments have to change together, or the factory note would still point at a name the header no longer uses. Comments in other parts of the code are getting the same cleanup, so this fits in with that. No behavioural test applies here. Checking that the module still compiles is enough, along with reading the two comments side by side to confirm they agree.